The MaterialDialog library that the app relies on for its bottom-sheet dialogs has moved its classes from the com.shreyaspatil package to dev.shreyaspatil. The app's imports still point at the old package, so it cannot compile against the current library. The dialogs should keep working as before.

This file imports AbstractDialog, BottomSheetMaterialDialog and DialogInterface from com.shreyaspatil.MaterialDialog. The library now publishes those same classes under dev.shreyaspatil.MaterialDialog, which breaks every such import. The simple-class names and the API the code calls probably did not change, only the package. So I only need to fix the import lines and can leave the dialog-building code alone. Wrapping the library or aliasing types would add indirection for no gain. The dependency declaration in the build file probably also needs bumping, and I still need to check that.

Several other activities and fragments import the same three classes, so they all have to switch together. A search for any leftover com.shreyaspatil reference, such as an R-resource reference, is worth doing. A Robolectric test for the launcher should pin this down. It would show the update sheet, check its text, and click dev.shreyaspatil.MaterialDialog.R.id.button_negative. That proves the new package's resources resolve and the "later" path still proceeds.